TeamsManagementInfoFragment no longer builds against the current dependencies. Its imports point at old, bare packages for BaseFragment, the image loader and the event bus. It also uses a subtitle helper for contacts that is being dropped from the shared utilities. Other screens are being moved to one shared contact status-text helper and to Glide. This fragment should follow them, so it compiles again and shows the same subtitle text as every other contact list.

Right now the fragment imports BaseFragment from a bare startup package, an ImageLoader from an images package, and EventBus and Subscribe from a bare eventbus package. Yet it already takes ThreadMode from org.greenrobot.eventbus, so the event bus imports don't match each other. The selected contact's subtitle comes from ContactDisplayUtils.getSubtitle. When a bookmark supplies raw avatar bytes, ImageLoader.forView(avatarLayout).clear(avatarLayout) resets the view first.

The shared helpers are being merged, and that is what forces this work. ParticipantAdapter, ReadersAdapter, InvitedParticipantViewHolder and SearchItemContactView are all moving their status text to getStatusText on com.cisco.jabber.utils.ContactUtils. So I'll get the subtitle from that same helper, which gives this screen the same text as those lists. There's a catch: a com.cisco.jabber.contact.ContactUtils also exists. Most of the other Java call sites spell out the full package name, and I'll do the same to avoid a clash. For the image loader, the menu adapter is switching to Glide. Glide.with(view).clear(view) does the same job of dropping any pending or cached request before AvatarLoader.showAvatarBytes sets the bytes. Without that, a late load could overwrite the bookmark avatar. BaseFragment moves to app.startup, as the menu code does with app.startup.BaseActivity. The event bus imports move to org.greenrobot.eventbus.

The code still returns early when there is no selection, and still checks the subtitle with TextUtils.isEmpty, so a null or empty status is handled as before. For testing, I'd check the subtitle for a selected contact, including one with no status. I'd also check that a bookmark avatar still shows its bytes after an earlier load was cleared. Any other callers of ContactDisplayUtils still need a look.